The fields on CodeDetailViewHolder have names that do not say what they hold. The brand name sits in `titleText`, the code title sits in `nameText`, and the four action icons are just `firstIcon` through `fourthIcon`. When someone reads the favorites adapter's bind code, they cannot tell which icon dials, deletes, shares or warns. A mismatch such as setting the brand into "titleText" is easy to miss. Give these fields names that match their roles, in line with the names the brand-codes holder is getting. Behavior must stay the same: same views, same lookups, same listeners.

Right now CodeDetailViewHolder looks up seven views by numeric resource id and null-checks each one as it goes. A layout missing any of them fails when the holder is built, not later. The text fields are `titleText` (id 2131297055), `codeText` (2131297056) and `nameText` (2131297070). The icons are `firstIcon` through `fourthIcon` (2131296468, 2131296488, 2131296893, 2131297123). In the adapter's bind, `titleText` gets the brand name and `nameText` gets the code title, so the names actively mislead. The icons are only told apart by the listener each one is given. The second icon gets the HolderClickListener with kind 0, and its own comment says it is the view passed to ActionListener.onItemAction.

I want names that match what each view holds or does. The view at 2131297055 becomes `brandText` and the one at 2131297070 becomes `titleText`, so the adapter reads as codeText ← codeText, titleText ← codeTitle, brandText ← brandName. For the icons I'm following the AltCodeViewHolder rename, where 2131296468 becomes `dialIcon` and 2131297123 becomes `warningIcon`. The same ids here get the same names. The other two become `deleteIcon` for 2131296488 (the HolderClickListener row action) and `shareIcon` for 2131296893 (the ActionClickListener built from the adapter and holder). I'm inferring "delete" and "share" from the listeners they get. That still needs a check against what HolderClickListener case 0 and that ActionClickListener path actually do. I also rename the local views so each one matches its field.

I could just add comments and leave the names alone, but then every caller keeps reading `holder.nameText` and `firstIcon`, so that doesn't help. The trickiest part is reusing the name `titleText` for a different view. Any caller I miss would still compile and quietly read the wrong text. So I have to check every use of `titleText` rather than rely on the compiler. The doc comment on `titleText` says HolderClickListener and ActionClickListener read the title and code text when a row is acted on or shared. If they read `titleText` today to get the brand, they now need `brandText`. I'll update that doc comment, and the one on the second icon, to the new names.

Other code has to change with this. The favorites adapter (renamed to FavoriteCodesAdapter alongside this) has to use the new field names in its bind and listener wiring. HolderClickListener's kind-0 branch and the holder-based ActionClickListener also need a look at which fields they touch. The lookup order, the ids, the casts and the null checks all stay exactly as they are.

A test should inflate the code-detail layout and bind a CodeData. It should assert that `brandText` shows brandName, `titleText` shows codeTitle and `codeText` shows codeText. It should also check that clicking `deleteIcon` and `shareIcon` still triggers the same row action and share path as before, with the text read from the right views.